In the address picker dialog, after picking a province, a city and a county, tapping the city header again should reload the list of cities for the picked province. Instead it asks the server for level 2 using the picked city's code, so the list shown is not the province's cities. The user cannot switch to a different city in the same province. Tapping the city header should request the cities of the province already picked.

Right now the dialog keeps two fields. `selectedArea` is overwritten by the level 1, level 3 and level 4 picks. `selectedCity` holds only the level 2 pick. In the city header branch (entered when `countyDesc` equals "请选择" or `townDesc` contains it), the code sets `level = 2` and calls `onAreaRequested` with `selectedCity.getCode()`. So a level 2 request goes out keyed by a city code rather than a province code. The fix is to send the province's code. I can't simply switch that call to `selectedArea`, because by then `selectedArea` may hold the county or town picked at level 3 or 4. I considered adding a separate province field. The smaller change is to stop assigning `selectedArea` in the level 3 and level 4 click branches, so it keeps the province from level 1. I'll then use it in the city header branch and rewrite both field comments to match. The county header keeps using `selectedCity` for its level 3 request. Before doing this, I still need to check whether anything else reads `selectedArea` expecting the county or town, such as whatever reports the final selection. If something does, that reader needs its own source.

The test should pick province p1, city c1 and county d1, then tap `mCityTv`. It should assert that the queryAddresses request body is level 2 with code p1. The existing county-header test, which expects level 3 with c1, guards against regressing that path.